The dumbbell workout detail screen no longer fits the workout base activities, which are now typed by their view binding. It also still relies on a toolbar helper import that is being dropped. It should declare its binding type like the other workout screens do. Kotlin synthetic view caching should also be turned off here, because the base class already keeps its own view cache.

Right now DumbbellWorkoutDetailActivity extends HiltDumbbellBaseActivity without a type argument and imports initToolbar from app.sport.base.toolbar. The sibling screens are moving to generic bases typed by their binding: WorkoutHistoryListActivity, WorkoutListDetailActivity, WorkoutDetailActivity, CreateRoomActivity and CourseDetailsActivity. This one has to follow, or it probably stops compiling against HiltDumbbellBaseActivity. The binding it already imports is SportActivityDumbbellDetailBinding, so that is the type argument. The toolbar import goes away, as it does in the sibling files. Whether anything in this class still calls initToolbar needs a look. If something does, it has to resolve through the base class after the import is gone.

I add @ContainerOptions(CacheImplementation.NO_CACHE) for the same reason given in CreateRoomActivity. The base already holds the view cache, so the synthetic plugin must not add a second one. I use short imports, matching the workout siblings. A test should check that the detail screen still inflates through the typed binding. It should also check that DEFAULT_INT and the click and observer wiring behave as before.